Two AndroidDevice records that are equal can still hash differently when state, isNew or isFastboot differ. So hashed collections treat them as separate devices, and a set can hold duplicates of the same device. Equal devices should always share a hash code.

AndroidDevice overrides equals so that only the six string fields count, and its doc comment says state, isNew and isFastboot are ignored. hashCode mixes in those same string fields, ending with stateStr, and then also folds in the state int and the two booleans. That breaks the equals/hashCode contract. A device with a different state, or with isNew or isFastboot flipped, is equal to the original but usually lands in a different bucket. A HashSet or HashMap key lookup then misses or keeps both.

I could instead bring those three fields into equals, but the doc says they are deliberately excluded. Callers probably rely on matching devices by identity strings while flags change. So I drop them from hashCode and extend the doc comment to say hashCode ignores them too. A test should put a device and a copy with state = 1, isNew = true, isFastboot = true into a set and expect size 1.